When a user takes a photo in the death record screen and Android kills the activity while the camera is open, the photo is lost on return, because the saved file location is forgotten. The captured photo should survive the activity being recreated. The same problem affects the other camera-using screens.

Right now DeathCowRecordAddActivity keeps the camera target in the fields filePath and photo. They are probably set just before the capture intent is started. If the system destroys the activity while the camera app is in front, low memory or "don't keep activities" being typical causes, onCreate runs again with fresh fields. The result handler then finds no path or no File, so the picture the camera wrote is never picked up. I will write filePath into the Bundle in onSaveInstanceState and read it back at the top of onCreate, before the layout and the rest of setup. When it is non-null I rebuild photo from it. Saving the path string and not the File object keeps the Bundle simple.

A null path, meaning no capture was started, just leaves both fields as they are. The same pattern applies to every other activity that captures photos, for consistency. A test should start a capture, force recreation, return RESULT_OK, and check that the photo gets attached.